The word screens test and the sentence screen test each spell out the same check by hand. The check is that tapping a view shuts down the speech engine it replaces, keeps the new one running, and shuts that one down when the screen is left. Both copies should use one shared check, so the rule is stated once, stays consistent, and is fixed in one place.

Right now the word screens test loops over Animals, Colors, Shapes and Vagetables. For each one it builds the activity with Robolectric and reads the private textToSpeechSystem field through ReflectionHelpers. It clicks the given view and reads the field again. Then it asserts that the old engine is shut down and the new one is not, destroys the controller, and asserts that the new engine is shut down. The sentence structure test does the same steps on SentenceStructure2, but it reads the field directly. I want one helper in the existing Screens test utility class. It takes an ActivityController and a view id and runs that whole sequence. Each test then passes its own controller.

The helper reads the engine through ReflectionHelpers. That way it works for any activity that has a textToSpeechSystem field, not only one where the field is visible to the test. The sentence test therefore stops depending on the field being directly accessible. The helper has to take a controller, not an Activity, because it must call destroy. So the sentence test needs a way to open SentenceStructure2 that returns the controller. The existing sentencesFor can build on that. Once the inline checks are gone, this file no longer needs assertTrue, assertFalse, shadowOf, ActivityController or the stray blank import line. ReflectionHelpers may still be used elsewhere, so I keep its import. Behaviour stays the same: the same three assertions hold for each of the four word screens and for the sentence tap.